Every error popup in the fill wizards and the other dialogs is built by passing the bare numbers 3 and 3 to MessageDialog for its button set and its icon. A reader cannot tell that this means "an OK button with an error icon" without opening MessageDialog. It is also easy to swap the two numbers or mistype one. The calls should state their intent by name, and the popups should look and behave exactly as they do today.

In this class, MessageDialog is built with the arguments (frame, title, list of message lines, 3, 3) in three places. These are the "default colour" warning, the empty hatching-name check in treatOkButton, and the two-line message in the line-list handling. The other fill wizard pages, LinesDoubleDialog, NewDialog, ParametersDialog and the Array*Dialog classes use the same pattern. The fourth argument picks the buttons and the fifth picks the icon. For every caller the intended result is an OK-only dialog with the error icon, but nothing in the call says so. I will refer to MessageDialog.OK_OPTION and MessageDialog.ERROR_ICON instead. Before I do, I need to check that those constants exist in MessageDialog and that both are equal to 3. If they are not, they have to be added with exactly that value.

I prefer named constants over a convenience constructor or a helper method. They keep the existing constructor signature and touch only the arguments at each call site, so every caller stays one-for-one. I am not changing titles, message lists or the setVisible flow. The same replacement has to go through every file that still passes 3, 3, so I will search the project for leftovers. A small test should assert that OK_OPTION and ERROR_ICON both equal 3, so the on-screen appearance cannot drift.